The house share widget crashes when a house detail has not fully loaded. Clicking share can read extra_info before it is present. Opening share for an online project can read focus_info or the login result before they exist. Share should keep working in these cases. The VR share entry should stay hidden until extra_info is known, and the statistics event should fall back to neutral values instead of crashing.

In the click handler, the widget calls window.showShareVr with data.extra_info.is_recommend != 1 and does no null check on data or extra_info. The comment beside it assumes extra_info is always loaded by click time, but nothing enforces that. In the online branch, getData() and extra_info are already checked. The saveEvent call for "24860", however, dereferences getLoginResultInfo().cityCode and getData().focus_info.is_focus directly, so a missing login result or focus_info throws a NullPointerException.

I could return early or skip the event when data is incomplete. That would drop the share or the analytics entirely, though, and a missing optional field shouldn't block either one. So I guard each read inline. showShareVr gets false unless data and extra_info are both non-null and is_recommend isn't 1. The city field falls back to an empty string. is_focus becomes "0" when focus_info is null. The existing guard on the online branch already covers project_name. I'll rewrite both comments so they describe the fallbacks. Tests should check that null extra_info hides the VR entry, and that with a null login result and null focus_info the event still fires with city "" and is_focus "0".